The map overlay's top bar no longer registers with the map viewport manager correctly. The viewport manager's attach and detach calls for views were renamed, so the overlay still uses the old names. The top bar needs to join and leave the viewport's top area again, so that the map viewport keeps accounting for it.

Right now attachTopBarToViewport calls attachView on the map canvas's viewport manager when topAreaAttached is true, and detachTopBarFromViewport calls detachView. The viewport manager now offers separate top and bottom calls. MapOverlayButtonView already removes its position button with removeAttachedBottomView. So the top bar has to use the top-area pair, addAttachedTopView and removeAttachedTopView. A generic attach is no longer what the manager offers, and the bottom variant would put the bar in the wrong area.

The topBarAttached guard stays as it is. Detach still goes to the manager only for a view this overlay attached, which avoids a removal that was never matched by an add. The neighbouring renames in MapCanvasView, PositionButton and PositionButtonModel follow the same API cleanup. Any other callers of the old viewport names probably need a look too. A test should check that attaching with the top area enabled adds the top bar to the manager's top views, and that a later detach removes it exactly once.